The appliance screen has several rough edges. When one error in an alert batch is already in the top menu, every later alert in that batch is dropped. Error dialogs can open with no title. The temperature arrows for refrigerator, FlexSpace and freezer can crash at the ends of their ranges, or when the current value is not in the list. Toggling turbo overwrites the shown refrigerator temperature while AutoSense is on. A FlexSpace callback also appears to replace its own subscription. The screen should handle all of these gracefully and keep showing correct values.

In the alert observer for `getApplianceAlert()`, each sensor or ice maker block builds one or more `SuperiorMenuDTO` entries. It then scans `superiorMenuDTOS` for a matching title, and on a match it does a plain `return`. Because that sits inside the lambda, it ends the whole observer call rather than just the current selector. The comment above it says as much. A repeated error therefore hides any new error that follows it in the same list. The fix I want is to skip only the current selector. Java needs a labeled loop for that, because the match test is inside a nested for-each over the menu items. An unlabeled `continue` would only advance the inner loop. So I label the outer loop `alerts` and use `continue alerts` in all five places where the early `return` appears.

In the same blocks, `eluxDialog.create` is called for both `title` and `title2`. The code already treats `refrigeratorErrorDTO` and `refrigeratorErrorDTO2` as possibly null, so probably only one of the two titles is set for a given alert. That would open a dialog with an empty heading. I guard each dialog call with a null check on its own title. I keep the existing call shape rather than restructuring the blocks.

The arrow handlers rely on the UI. The decrease handlers test `index <= size - 1`, which is always true for any index `indexOf` can return. At index 0 this reads element -1. If the value is not in the list, `indexOf` gives -1 and the code reads -2. The increase handlers test only `index >= 0`, so at the last step they read one past the end. Disabling the arrows helps, but a fast tap or a stale enable state can still reach these lines. I would rather make the lookup itself bounded than trust the arrow state. Decrease moves only when `index > 0`. Increase moves only when `index >= 0 && index < size - 1`. Otherwise the temperature stays as it is. The rest of each handler then works on an unchanged value. This has to be applied the same way for the refrigerator, FlexSpace and freezer lists. I also update the comments so they describe the guard rather than the dependence on arrow state.

The turbo refrigerator observer resets the switch and then calls `setCurrentRefrigeratorTemperature()` unconditionally. When AutoSense is on, the displayed refrigerator temperature is probably driven by that mode, and this call overwrites it. I make the call depend on `!isAutoSenseOn`. I leave the switch handling as it is.

In the FlexSpace meat-and-fish callback, `createAndRecreateFlexSpaceEvents()` is called from inside a subscription. It probably reassigns `flexSpaceSubscribe`, which would drop the reference to the subscription now running. I save the current `Disposable` before the call and restore it after. Whatever the method creates then does not replace the field from within its own callback. I should still check what that method does with the old value. If it disposes it first, restoring the reference may not be enough.

Tests should cover four things. First, an alert list where the first selector matches an existing menu title and a later one does not: the later one must still add its menu entry and dialog. Second, an alert with only one title set must open exactly one dialog. Third, each of the three decrease and increase paths at index 0, the last index, and a temperature missing from the list must leave the value unchanged and not throw. Fourth, toggling turbo with AutoSense on must not change the displayed refrigerator temperature.